The browser activity's download test only checks that a download first asks for confirmation and that cancelling closes the dialog. Nothing covers what happens when the user confirms. The confirmed path is supposed to hand the download to background work so that it survives the activity. A regression there, such as nothing being enqueued or the app crashing on enqueue, would go unnoticed. The test should also confirm the download and verify that exactly one background job is scheduled. The worker itself must not actually run during the test.

Right now aDownloadAsksForConfirmationFirst opens the activity at URL and triggers the WebView's download listener through the Robolectric shadow. It checks the dialog, presses the negative button, idles the main looper and asserts the dialog is gone. The positive branch, which probably enqueues a WorkManager request, is never exercised. Under Robolectric, WorkManager is not initialized by default. The confirmed path also likely relies on AppContextHolder being set up, because the app normally does that at startup. So I need to initialize both inside the test.

I'll extend the same test instead of writing a new one, since it already has the activity and listener set up. First I call AppContextHolder.INSTANCE.init with the Robolectric application. Then I clear any existing singleton with WorkManagerImpl.setDelegate(null) and call WorkManager.initialize with a Configuration whose executor is a no-op lambda. That way the enqueued worker never runs and no real network download is attempted. The task executor stays a real single-thread executor so WorkManager's bookkeeping still completes. I could use work-testing's WorkManagerTestInitHelper instead, but it runs workers synchronously or needs extra constraint handling, and a dependency I'm unsure is present. Swallowing execution gives me exactly "enqueued but not run". The method now needs throws Exception because the ListenableFuture's get() throws checked exceptions.

After re-triggering the download and clicking BUTTON_POSITIVE on the latest dialog, I idle the looper. Then I query getWorkInfos with a WorkQuery covering every WorkInfo.State, so the job counts whatever state it sits in, and assert the count is exactly one. Finally I reset the delegate to null so the static WorkManager instance does not leak into other tests in the same process.